When a user picks a bank card with no branch filled in, the prompt to add the branch is built once and then reused. If they later pick a different card that also lacks a branch, tapping "填写支行" still opens the form for the first card. The prompt should always apply to the card currently selected.

Right now, when `bankInfo.getHasBranch()` equals "false", `bankTipDialog` is built only if it is null. Its positive button gets a `PurchaseBankCardClickListener` bound to the `bankInfo` of that moment. Every later display reuses that first dialog, so the listener keeps pointing at whichever card was selected first. Switching `selectedBankCard` never reaches the dialog, and the user may be sent to fill in the branch for the wrong card.

I'll rebuild the dialog whenever it is null or not showing, so each new display binds to the current card. I'm keeping the existing "only show if not already visible" behaviour, so a dialog that is on screen is never replaced or stacked. I could instead keep one dialog and swap its listener, but the builder gives no easy way to do that, and a fresh dialog is cheap. A test should select card A, dismiss the prompt, select card B, and check that the positive button acts on B.